The static field on SudokuMidlet that every canvas uses to decide which screen to draw and how to handle keys is named `difficulty`. It holds nothing of the sort. Its values are 1 and 7 for the splash screens, 2 for the sound prompt, 3 for the menus, 4 for play, 6 for the skin picker and 20 for a menu transition. Puzzle level is tracked elsewhere, so the name misleads anyone reading the paint, key, notify or run code, and anyone writing tests. The field should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

Right now SudokuCanvas reads and writes SudokuMidlet.difficulty all over the place. paint() switches on it to pick drawIntro, the sound prompt, the menus, the board, the skin screen or drawLoadingFrame. keyPressed() branches on it to choose between the sound question (2), the skin choice (6), the game (4) and the menus. hideNotify and showNotify use it to decide whether to pause and which track to restart. run() uses it to advance the splash animFrame on 1 or 7, and it bumps tickCounter only outside 3, 4 and 2. The comments already describe it as a screen code, with 1/7 splash, 2 sound prompt, 3 menus, 4 game, 6 skins and 20 transition. The name is the only part that says otherwise. Meanwhile puzzleLevel and puzzleIndex carry the real difficulty, which makes the wrong name actively confusing.

The fix is a pure rename of the static field to `screen`, keeping its type and every value. I don't want to use this moment to bring in named constants for the codes or an enum. That would widen the change, touch the tests' literal assertions such as assertEquals(6, …), and risk a subtle change in behaviour. The point here is that the meaning of the field becomes readable without altering any comparison. A rename also keeps the byte type. JobsTest collects values into a List<Byte>, and the skin-screen Back path casts with (byte) (themeFromIntro ? 3 : 4), so both depend on that.

The declaration in SudokuMidlet has to change, along with every use in SudokuCanvas. That covers startScreenTransition, stopScreenTransition, returnToMainMenu, hideNotify, showNotify, run, paint, drawIntro, the board setup that sets 4, and the many assignments inside keyPressed. GameCanvas uses the same field in its startTransition, stopTransition, returnToMenu, the notify methods and run, and its class Javadoc names the field, so that comment needs updating too. The test harness and tests (MidletHarness.settled, launchToSoundQuestion, launchToMenu, startTrialPuzzle, RulesTest, JobsTest) refer to the field directly and must follow. Other files may reference it as well, so I'll search the whole project for "difficulty" and make sure any remaining hits are genuinely about puzzle level, not this field.

A few orderings only look odd, and I'll keep them exactly as they are. returnToMainMenu sets the field to 3 and then calls startScreenTransition, which immediately overwrites it with 20. The comment in startScreenTransition mentions the field by its old name, so it needs the new name too. In drawIntro the state moves 1 → 7 → 2 by assignment while painting, and the JobsTest check that the observed sequence is exactly 1, 7, 2 must still pass unchanged.

There is no edge case in logic, because every comparison keeps its operator and literal. The real risk is a missed reference. A stale read would simply fail to compile, which is fine. The danger is a comment or string that still says difficulty and keeps misleading readers, so I'll grep comments as well.

For tests, the existing suite is the right guard. It should pin down the splash sequence 1, 7, 2, that the sound question answer lands on 3 with page 0 settled, that starting a puzzle reaches 4, that the skin picker reports 6 and returns to 3 or 4 depending on where it was opened, that leaving a game reaches the buy page under 3, and that finishing all levels drops back to 3. With every assertion reading the renamed field and no expected value changed, a green run shows the rename kept behaviour intact.